A room banner item can't be put into an Intent and read back on the other side. Unparcelling it fails, so whatever receives the intent never gets the banner's jump type or URL. Banner items should survive being passed through an Intent, like any other Parcelable.

Right now BannerItemBean is an inner (non-static) class of Bean, and the comment admits that building one with new needs a Bean, which in turn needs a RoomBannerApi. Its CREATOR is an instance field rather than a static one. When the framework rebuilds a Parcelable from a parcel, it looks up a static CREATOR field on the class. An instance field can't satisfy that lookup, and the nested creator would also need an enclosing instance to build anything. So writing the bean works, but reading it back breaks.

The fix is to make BannerItemBean a static nested class and make CREATOR public static final, and to rewrite the comment to match. I'm not adding an external creator or a wrapper, because the standard Parcelable pattern covers this. Gson can probably build a static nested class more easily than an inner one. Other places that construct the bean through an enclosing instance, if there are any, still need a look.

The test should put a banner into an Intent and marshal the Intent through a real Parcel. It should then set the extras class loader and read the banner back, checking that jumpUrl comes through unchanged.